The dialogs and progress dialog give the window a transparent background by passing a bare literal 0 as the colour. This works, but readers cannot tell the intent without knowing that 0 means fully transparent ARGB. The code should state plainly that the background is transparent.

In DialogSignIn's constructor, after requesting no title, the window background is set to a ColorDrawable built from the integer 0. As an ARGB colour that is fully transparent, so the behaviour is right. The magic number hides that, though, and someone could take it for black or a placeholder. Android already provides a named constant for this value in android.graphics.Color, so I'll use Color.TRANSPARENT and add the import. I won't add a custom constant or a colour resource, because the framework constant says exactly what is meant and has the same value.

The same literal appears in DialogSignUp and in the progress dialog of DrAnswerScreenActivity. I'll update them all together so the style stays consistent, and other places probably need a look too. The value passed is identical, so rendering should not change. A quick visual check should confirm the dialogs still draw over a see-through window and still cancel on an outside touch.